Logging out has no single entry point on the log-out screen's view model. The screen should show loading while the log-out runs, show an error if it fails, and reach success once the session is cleaned up. The success step shouldn't fail when the state holds no value.

Today NetworkStateUpdate is a plain class whose no-argument suspend invoke calls owner.eventSource.executeSafely(). It then sets the view state by copying the current value with networkState set to SUCCESS. That `!!` throws if viewState holds nothing. The copy is also pointless, since LogOutViewState carries only the network state. So I build a fresh LogOutViewState(LoadState.SUCCESS) instead, and switch the cleanup call to eventSource.execute().

The log-out flow goes on the view model as logOut(). It sets LOADING, runs the use case as a Completable and sets ERROR on failure. On completion it hands off to LogOutTask, and the observer joins disposables so clearing the view model stops it. LogOutTask launches this class as a coroutine body, so it has to become a suspend (CoroutineScope) -> Unit. It also takes a nullable completion in its constructor, which LogOutTask passes as nothing. The scope argument goes unused. I still need to check the BaseViewModel import path. Tests should check the LOADING then SUCCESS order, ERROR on failure, and that SUCCESS is only set after execute returns.